When an owner transfers a device to another account, the verification code currently goes to the recipient's phone (13900000000 in the test). The code should go to the owner's own account, and the code step should say which account that is, so the person initiating the transfer can confirm it.

Today, when the transfer flow reaches the verification step, pressing send-code delivers the code to the recipient's number. The test shows this: it waits on server.lastCode("13900000000") and types that code in. This means the owner cannot complete a transfer without the recipient's help. Also, nothing on the screen says where the code went. The fix is to request the code for the logged-in owner's account and to display that account in the code step, masked with Utils.processString the same way other screens probably show phone numbers. A label string, transfer_code_sent_to, goes with it.

The view model or fragment that issues the send-code request needs to change, and the layout needs a text view for the account. The test should check three things after executePendingBindings: the account text equals the processed owner number, the label text matches, and the code arrives for 13800000000 and lets the transfer finish.